The TTL scale class misbehaves in several ways. If it is opened without a port listener, the probe answer is ignored, so the port never switches to normal use. Also, the port is not closed when the probe times out. Opening the scale a second time can skip the timeout check because the earlier success is remembered. Starting a continuous read twice for one address, or stopping it, leaves a sending thread alive. Short or truncated replies can throw while being parsed. Opening, reopening and reading should work with or without a listener, and bad frames should simply be skipped.

In `openScale` the success path sits entirely inside `if (checkPortListener != null)`. Only there does the code set `openFlag`, cancel the timeout runnable, close the probe port and call `setSerialPort(path, baudrate)`. A caller who passes no listener therefore gets a probe that answers correctly but is never turned into a working port. The timeout runnable has the same problem, because it tests `!openFlag && checkPortListener != null`. Without a listener, an unanswered probe leaves the serial port open. The other field, `openFlag`, is never reset at the start of `openScale`. After one successful open, the next call's timeout sees the flag as true and does nothing, so a failed reopen is neither reported nor cleaned up.

My fix separates the port handling from the callback. Setting the flag, removing the runnable, closing and reopening the port happen whenever the reply starts with "AA" and ends with "FF". Only `checkPortListener.result(true)` stays behind the null check. The timeout does the same: on `!openFlag` it always closes the port and reports false only when a listener exists. `openFlag = false` goes at the top of `openScale`. The sibling `SensorScale` class is being reshaped in the same way, and the two should stay consistent.

For continuous reads, the start path creates a fresh `SendThread` and presumably stores it in `mSendThreadMap` by address. An older thread for that address is never stopped. `stopContinuousRead` only calls `setSuspendFlag` and removes the entry from the map. A suspended thread parks in `wait()` with nothing left to wake it, so it lives forever. I plan to call `stopContinuousRead(addr)` before building the new thread, and to add `interrupt()` in the stop path. In `run`, an `InterruptedException` from either the `wait()` or the `Thread.sleep(100)` should make the thread return instead of printing the exception and continuing. A plain notify would not work here, because the thread would just resume sending.

The reply parser slices fixed positions, for example `substring(2, 4)`, `substring(4, 6)` and `substring(8, 10)`. A truncated frame throws inside the receive callback. I add a minimum length to each branch: 18, 14 and 10 characters. A frame that is too short for a branch falls through instead of crashing. With those guards, an odd frame is skipped or lands in a shorter branch whose slices fit. I am not changing what any branch reports.

Tests should pin down several cases. Opening with a null listener must still deliver weights after a valid probe reply. Opening, closing and opening again must call the listener both times. A probe timeout with no listener should leave the port closed. Starting a continuous read twice for one address should leave a single sender, and stopping it should end that thread. Feeding frames shorter than the guarded lengths must not throw. The other tests in the suite run a `SensorScale` against a port pair, and the same approach probably works for this class.